The USB telescope recording flow is being retired, including the encoder/muxer finishing step that saved USB recordings. The shared click dispatcher still has a mode wired to the recording button on `TelescopeTransparentUsbActivity`. On a click that passes the device check, it starts recording if it has not already started, switches the button to the "started" icon and broadcasts a RECORDING event. Once the recording path is gone, that handler would drive a feature that no longer exists. The dispatcher should stop offering USB recording, and its other click modes should keep working exactly as they do now.

In `ClickDispatcher`, mode 20 casts the target to `TelescopeTransparentUsbActivity`. It calls `AppUtils.checkDeviceReady` with `showErrorTip`, and only if that passes does it run `AppUtils.isRapidClick` on `binding.ivRecording`. It then calls `startRecording(false)` the first time, guarded by `recordingStarted`, sets `R.drawable.icon_started` on the button and posts `CommonEvent("RECORDING")` on the `ACTIVITY_FINISH` channel of `LiveEventBus`. That whole branch exists to start USB capture. The code that drained the video encoder into a muxer and reported through `RecordCallback` is going away in `MediaTaskRunnable`, so this entry point has nothing left to back it.

I'm deleting the mode 20 branch outright. Keeping it with an empty body or a toast would leave a live mode that looks supported. Stubbing `startRecording` inside the activity would hide the removal behind a button that appears to work. With the branch gone, `LiveEventBus`, `AppUtils`, `CommonEvent` and the `TelescopeTransparentUsbActivity` import appear to have no other use in this file, so I'll drop those imports. The activity itself stays: `ClickDispatcher2` still targets it for the exposure controls, so only recording is affected.

I still need to check what constructs `ClickDispatcher` with mode 20, probably the recording button setup in the USB activity. After this change that mode matches no branch, so any click wired to it would silently do nothing. The wiring should be removed or the button hidden along with this. Anything listening for the "RECORDING" message on `ACTIVITY_FINISH` will also stop receiving it. I need to look at those listeners to confirm that nothing else depended on that signal. The `recordingStarted` and `startRecording` members on the activity probably become unused as well.

A test should confirm that no dispatcher mode triggers USB recording any more. It should also confirm that the neighbouring modes still behave the same: the exposure-range handling just before mode 20, and mode 21, which still casts to `TelescopeDeviceProActivity`.